The factory's branch that creates the mobile top-up operator lookup view model depends on a chain of repository, cache, source and use-case types that the project probably doesn't provide. The screen should instead be backed by the operators table (id, name, number pattern), so the factory builds cleanly.

Today case 39 of ProviderFactory reads `helpers` from the container but never uses it. It then pulls an OperatorRepository, an OperatorCache and an OperatorSource from container providers. It wraps them in a ValidatorPair, wraps that in a BalanceUseCase, and hands the result to OperatorLookupViewModel. As far as I can tell, none of those types resolve anywhere in the project, so this branch can't build. The operator lookup only needs to read the operators table, and the container already holds a DAO for that table through `operatorDaoProvider`. I'll take that DAO, cast the provider's result to OperatorDao, and pass it straight to the view model. I'm dropping the unused helpers read and the wrapper chain rather than writing stub classes nobody needs.

I still need to check two things: that OperatorLookupViewModel's constructor accepts an OperatorDao, and that `operatorDaoProvider` is a field on the container. Nothing else changes alongside this, so both must already be in place. A test should pin down that requesting case 39 returns an OperatorLookupViewModel backed by the container's operator DAO.